The no-op action `NoOpAction2` and its sibling callback classes are typed against unclear names (`l23`, `iw1`, `hq5.a`) instead of the standard Kotlin lambda, function-interface and Unit types. That makes them hard to read and to use from other code. They should use the ordinary Kotlin types, with behaviour unchanged.

Today `NoOpAction2` extends `l23` and implements `iw1`. Its `invoke` calls the empty `invoke_2` and returns `hq5.a`, and the doc comment also names `hq5.a`. These names say nothing about intent. Judging by arity and use, `l23` is probably Kotlin's `Lambda` base class, `iw1` probably `Function0`, and `hq5.a` probably the `Unit` singleton. Sibling classes such as `UnitSupplier` and `DialCustomerServiceAction` follow the same pattern. I'll switch to `Lambda`, `Function0` and `Unit.INSTANCE`, importing from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and update the comment.

I'm not layering wrappers or aliases over the old names, because that would keep two vocabularies alive. The behaviour must not change. `INSTANCE` stays a shared singleton, the constructor stays as it is, and `invoke` still has no side effect and returns the Unit value, never null. I still need to check whether `Unit` resolves in this package without an explicit `kotlin.Unit` import. A test should call `NoOpAction2.INSTANCE.invoke()`, assert it returns `Unit.INSTANCE`, and check the object is a `Function0`.